The call service passes bare numbers in a few places: the notification priority in two foreground-notification builders, and the render mode for the remote video view. Nobody reading the code can tell what 3 or 1 means. These should read as named constants, with the notifications and the remote video looking and behaving exactly as they do now.

Both notification paths in CallService call builder.setPriority(3) inside the SDK N check before setting CATEGORY_SERVICE. setRemoteView builds a VideoCanvas with a literal 1 as the render mode. None of this is broken, but the literals hide intent and are easy to get wrong if someone edits one builder and not the other. I'll replace 3 with NotificationManager.IMPORTANCE_DEFAULT in both builders, because that constant is defined as 3, so the value passed stays the same. I'll replace 1 with VideoCanvas.RENDER_MODE_HIDDEN, which I expect is 1 in the video SDK. I still need to confirm that before relying on it. The flags assignment after build() and the rest of both builders stay as they are.

IMPORTANCE_DEFAULT is an importance level from the channel API, not one of the Notification.PRIORITY_* values that setPriority documents. It keeps the number identical, so nothing changes at runtime. There is no behaviour to test beyond checking that the priority still equals 3 on N and above, and that the remote canvas still uses hidden (cropped-to-fill) rendering. A quick manual call confirming the notification and the remote video look unchanged is enough.